The login view model's requests don't reliably show a loading state. Each one goes through an unclear helper, L_2.p, imported from the RecyclerView widget package, which has nothing to do with network state. Registration, vehicle save and password change also seem to pass their string arguments to the service in a different order than it expects, so fields can land in the wrong slots. Screens should see a clear Loading state before each result, and every field should reach the service in its intended position. Otherwise users get broken accounts, vehicles and passwords with no error shown.

Right now most request methods in LoginViewModel start by calling L_2.p(state) inside viewModelScope.launch. Then they collect the service flow and write each emission into the state. This covers login, logout, onlineSaveUser, validationUserDetails, saveVehicle, setNotification and accountDelete. What L_2.p does is unclear, and importing it from androidx.recyclerview.widget makes no sense for a view model. The surrounding view models, such as TokenViewModel and GeofenceViewModel, use the same call. A comment in GeofenceViewModel treats it as the step that runs before collecting. The states it receives come from createEmptyState, and the observers switch on NetworkResult. So its only sensible role is to put the state into Loading.

I'll replace every L_2.p(x) with a direct x.value = NetworkResult.Loading() and import NetworkResult in place of the helper. Assigning value inside the launched coroutine runs on the main dispatcher, so observers get Loading synchronously, before the first emission. postValue would not guarantee that. The new GeolineViewModel already follows this pattern, so the view models will read the same way. I'm not adding a shared extension function for it. One line per call site is explicit, and it avoids another unclear helper.

While reading the call sites, I see the argument lists to ApiServiceImpl don't line up. onlineSaveUser currently passes name, email, mobileNo, countryId, countryCode, barcodeNo, password, confirmPassword, address. It should pass email, barcodeNo, name, mobileNo, password, confirmPassword, countryId, countryCode, address, then packageName, vehicleTypeId, vehicleName. That matches the order validationUserDetails already uses for its first four. saveVehicle should pass vehicleTypeId before vehicleName. changePassword should pass newPassword before oldPassword after userId. All of these are Strings, so the compiler accepts any order, and the only check is the service signatures themselves. I still need to confirm each signature in ApiServiceImpl before changing the calls, and not assume this order from the names alone.

Some edge cases. logout sets loginResponse to Loading but posts its result to logoutResponse. Keeping the existing target is the minimal conversion, but it deserves a separate look, because a screen watching logoutResponse won't see a Loading state. changePassword never had a loading step and still won't, so its observer sees only the posted result. Overlapping calls each launch their own coroutine. Each one will reset the shared state to Loading, then write its own emissions, as happens today.

Other files have to move with this one. TokenViewModel and GeofenceViewModel get the same replacement. GeofenceViewModel also calls an unclear f(it) on its states, which should become postValue(it). MainViewModel drops the helper import too. I should search the whole project for any remaining L_2 or .f( usages, or the build will keep depending on that package. The GeofenceViewModel comment that mentions L_2.p will then describe code that no longer exists, so it probably needs rewording.

For tests, I'd use a fake ApiServiceImpl that records its arguments and returns a controllable flow. With InstantTaskExecutorRule and a test main dispatcher, each method should show Loading on its state before the fake emits, then the emitted result. Separate tests should assert the exact argument positions received by onlineSaveUser, saveVehicle and changePassword, using distinct string values for every field. That way a future swap of two same-typed parameters fails straight away, instead of silently corrupting user data.